In the room ranking screen, the numbered list below the top-three header shows wrong places: when the list has a header, the first row reads "5" instead of "4". Also, a query with three or fewer results, including none, leaves rows or podium entries from an earlier query on screen.

The adapter's convert sets item_rank_num to 4 plus helper.layoutPosition. That position counts header views too, so once a header is attached every rank is off by the header count. Subtracting headerLayoutCount ties the number to the item's place in the data. That is simpler than searching data for the item, which would be slower and would break on equal entries. The row-line selection still uses raw layoutPosition parity, which the header also shifts. That needs a separate look.

In RoomRankActivity, the branch for three or fewer results returns early on an empty list and never touches mAdapter. So old rows and the old first-place slot stay. I clear the adapter with an empty list, and reset slot one to the default avatar with blank text when the list is empty. The second slot's check widens from exactly 1 to at most 1. Tests should check that the first list row reads 4 with a header present, and that an empty or short result clears the list and all three slots.